In the inpatient drug list, a row for a drug without a day schedule can still show the schedule, days and "more" indicator of another drug. This happens when a list row view is reused. Rows without schedule data should show an empty schedule and no extra day lines or "more" indicator, so nurses and doctors never see another drug's dosing information.

In IPDrugListAdapter's getView, the branch that runs when a drug has schedule data fills txtDaySchedule0 and txtDays0. It shows or hides the second and third schedule/day pairs and, probably, the `more` view. When there is no schedule data, nothing happens at all. A recycled row therefore keeps whatever text and visibility it had from the item it showed before. That leaks another drug's schedule into the row.

I'm adding an else branch that resets the row for the no-schedule case. It sets the first schedule and days text to an empty string and sets the second and third pairs and `more` to GONE. An alternative is to reset everything up front before the branch. That would reorder the existing logic, so a mirroring else is the smaller change. One thing to watch: the schedule branch sets index 1 and 2 views GONE in some paths, so I need to check that it sets them back to VISIBLE when needed. Otherwise a row reused after this reset stays hidden. A test should bind a view holding schedule data, rebind it to a drug without schedule data, and assert that the text is empty and the extra views are GONE.